The sports pager adapters still import fragment classes from the old android.support.v4 library, so they do not line up with an AndroidX-based build. Each controller also names its argument-building factory differently, which makes adapters confusing to write. Move the adapters to AndroidX and give every controller's argument factory one consistent name.

In CustomTabPagerAdapter, the page is built by wrapping NScheduleSingleController in a ControllerContainerFrag. Its arguments come from createArguments(columnId), and the plugin activity is set on the fragment before it is returned. The Fragment, FragmentActivity and FragmentManager imports come from android.support.v4.app. Across the sports adapters, the factories are named createArguments, newArguments, buildArguments and createBundle with no clear rule. A reader cannot guess which one a given controller exposes.

I am renaming all of these factories to newBundle and pointing the imports at androidx.fragment.app. I am not adding aliases, so every caller has to move together: ScheduleFragmentAdapter, OlympicTabPagerAdapter, NbaTeamPagerAdapter, the World Cup adapters, CompetitionPagerAdapter and probably others too. The renamed methods in the controllers themselves also still need a look.

The parameter lists stay as they are, for example columnId here and the two-argument OlympicScheduleController one, so the bundles come out the same. CFragStatePagerAdapter probably has to be on AndroidX already, or these overrides won't compile. A compile check plus a test that the bundle's column id survives the rename would pin this down.